Our screen binding classes, including the detail list binding with its toolbar include, empty state, list and four text views, implement an interface from a package called q2 whose members are named a_2, a() and b_2.a. These names say nothing, and code that expects the standard AndroidX view binding contract cannot accept our bindings. Callers have to know to call a() to get the root view. I want every binding to follow the usual AndroidX view binding contract, so callers get the root through getRoot(). The binding behaviour must stay exactly the same.

Right now DetailListBinding implements a_2, and its root accessor a() returns the ConstraintLayout root. Its static bind(View) resolves each child with b_2.a(rootView, id) and casts the result. The lookups run as a chain of nested null checks: appBar, then headerInclude, which gets handed to ToolbarBinding.bind, then emptyState, the shared recycler id cast to RecyclerView, and then the title, subtitle, caption and footer text views. Just after the header include is bound, the root is cast to ConstraintLayout and used as contentLayout. The class does nothing unusual. Its contract simply uses names whose purpose is unclear.

From how they are used, b_2.a looks like a find-child-by-id helper and a_2 looks like a "has a root view" interface. Those are exactly the roles of androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I could keep q2 and just give its members better names. That would still leave our bindings outside the type that AndroidX-aware helpers, base fragments and delegates expect. So I'd rather depend on the real library types and drop the local ones. The covariant return type stays, so getRoot() still returns ConstraintLayout here and callers keep the precise type. I should confirm the viewbinding artifact is on the module's dependencies, because the imports will not compile without it.

The edge cases all concern keeping behaviour the same. The order of lookups must not change, because the comments describe ordering that matters. ToolbarBinding.bind runs before the remaining lookups, and its exceptions propagate without this method's message. The root cast happens at a fixed point in the sequence. I only swap the lookup call at each site and leave the nesting, the casts and the id assignments untouched. That way the id recorded for a missing view, and the failure path that reports it, stay the same. I'm assuming findChildViewById has the same semantics as b_2.a, meaning it returns null when the id is missing. That is worth a quick check before relying on it.

This is not a one-file change. ShimmerListBinding, ShimmerTabBinding and FormScrollBinding need the same treatment, and so does every other class that implements a_2 or calls b_2.a. That probably includes the included bindings such as ToolbarBinding, ActionButtonsBinding and ChipGroupBinding. Every caller of a() on any binding must switch to getRoot(). I'll search the project for both a_2 and b_2 so that none of them is missed. Once nothing references q2 any more, it can be deleted.

For tests, I'd inflate the detail layout and check three things. bind should return a binding with every field non-null. getRoot() should return the same ConstraintLayout instance that backs contentLayout. The binding should also be assignable to ViewBinding. A second test should remove one view, for example the footer text, and check that bind still fails and names that view's id. That shows the failure path survived the rename.